Five baike tracking methods in EventTracker build the same property object by hand: trackBaikeContentBackClick, trackBaikeContentMoreClick, trackBaikeContentView, trackBaikePushCloseClick and trackBaikePushView. Each one sets contentcard_id, contentcard_name, game_ID and game_name, then adds the "app" sourceType. The copies already disagree in their comments, and they can drift further. I want one shared way to build these properties so every content-card event is guaranteed to send the same fields. The event names, descriptions and payloads must not change.

Each of the five methods does the same work today. It creates a new JSONObject and puts four keys in it: "contentcard_id", "contentcard_name", "game_ID" and "game_name". It then calls addSourceType and swallows any exception with an empty catch. The only differences are the track2 event name and its description. trackBaikePushView also names its parameters cardGameId and cardGame instead of gameID and gameName. The comments vary too. One says sourceType is added directly because there are no im fields and so putImInfo is not used. Two say sourceType "app" is added with no im fields. Two have no comment. The code is identical but the notes around it are not, which shows how these blocks drift when they are copied.

The underlying problem is duplication of a payload shape that analytics relies on. If someone renames a key, adds a field, or stops calling addSourceType in one copy, the five events report inconsistent data and nothing flags it. The file seems to already build property objects in helpers; the lines just above the insertion point end with "return properties;". So a static builder that takes the four values and returns the filled JSONObject fits the file's existing style.

I will add a public static buildContentCardObject(contentCardID, contentCardName, gameID, gameName). It keeps the exact put order, keeps the addSourceType call, and keeps the silent catch. Each of the five methods then calls it and passes the result to track2 as before. One option is a wrapper that also calls track2, but the event name and Chinese description vary per method, so the wrapper would just pass those through and gain little. Another option is to route through putImInfo, but these events have no im fields. The existing comments state that deliberately, so the builder calls addSourceType directly. I'll move that explanation into the builder's javadoc so it survives in one place.

On edge cases, behaviour has to match exactly. Null IDs or names still go through put as before; a null value probably means the key is omitted, which is JSONObject's normal handling and unchanged here. The int game ID is still stored as an int. If any put throws, the partially filled object is still returned and tracked, same as now. For trackBaikePushView I pass cardGameId and cardGame positionally into the gameID and gameName slots. That keeps its mapping to "game_ID" and "game_name" as it is today.

Nothing else should need to change. The public signatures of all five tracking methods stay the same, so callers are unaffected. Making the builder public lets other code reuse it later. I should still search for any other hand-built copies of this four-field object in the file that could move to the helper. I'm leaving those for now rather than widening the change.

A test should call buildContentCardObject with known values and check that the four keys hold those values and that the sourceType key holds "app". For at least one of the five methods, a test should capture what reaches track2 and confirm the event name and payload are unchanged. A good candidate is trackBaikePushView, because of its differently named parameters.